Across the search screens and their list items, view lookups still cast the result of findViewById to the concrete view type even though the lookup is now generic. These redundant casts clutter the code and draw lint warnings; remove them without changing behaviour.

In SearchResultMosaicScreen's constructor, the action bar lookup casts to ViewGroup and the search view lookup casts to AmigoSearchView. Since findViewById on Activity and View is generic in current SDKs, the target type is inferred from the assignment, so the casts add nothing. The same pattern probably recurs in SearchSuggestionController and in the item view holders (GroupTitleItem, SearchQuerySuggestionItem, SearchQuerySuggestionListItem, SearchResultMosaicVHDelegate). I'll sweep them together so the search code reads consistently.

This only works where the result has a target type, such as a typed variable, field or method argument. A call whose result is used directly as a receiver would still need a cast or an explicit type witness, so I check each site rather than deleting blindly. It changes no runtime behaviour: a wrong-type view still throws ClassCastException, just from the inferred cast. Compiling and running the existing search flows is enough. I need no new test.